The navigation engine test describes the route wrongly. Its sample route puts the spoken instructions ("Drive east", "You will arrive") on the zero-length arrival step instead of the step the driver is on. It also expects the reported step to be the upcoming arrival rather than the step being driven. The test should describe a well-formed route and pin the intended meaning of the step index, so the test documents what the engine really reports.

The fixture route has two steps: a 905 m depart step from start to end, and a 0 m arrive step whose geometry is just the end point twice. The voice instructions sit on that arrive step with distanceAlongGeometry of 800 and 300. Those distances cannot fit on a step of length zero. They only make sense measured along the 905 m depart step, since instructions are spoken while driving the step that leads to the maneuver. So I move the voiceInstructions array onto the depart step and leave the arrive step as a bare maneuver. Distances, durations, geometries and maneuver locations stay the same.

The assertion after the mid-route fix expects stepIndex 1, with a comment calling it "the upcoming maneuver". What the index should mean is the step being driven, up to its maneuver, which is step 0 while the snapped position is on the depart geometry. I change the expectation to 0 and reword the comment. The check that remainingDistanceToNextStep equals remainingDistance still holds, because the driven step ends at the arrival. Its tolerance stays at 0.01. The off-route, snapped-latitude and remaining-distance assertions are unaffected. I should still check how the engine treats the zero-length arrive step at the very end of the route. It probably only becomes current on arrival, and a separate test could pin that.